The HttpManager.HttpCallback implementations in SelfBitListActivity label the second argument of onSuccess as jumpUrl. Other activities call the same argument token or strCode. The name is misleading, so readers may treat the value as a URL. Callbacks should use one consistent parameter name that says what the value is.

In SelfBitListActivity, both postFormData callbacks, for "v_shop/parking/adv" and "v_shop/personal/lists", override onSuccess(String result, String jumpUrl). Neither body reads the second argument, which is probably the server message. The name jumpUrl suggests a link to follow, and that is wrong. Across the project the same slot has several names. PickUpOutActivity calls it token, which also shadows a local token variable. PickUpInActivity uses strResult and strCode, including in onError, and there it passes strCode to ToastUtils.show as a message.

I'll rename the parameter to msg here. The other activities get result and message, and WalletHistoryActivity also gets msg. This is a rename only: Java overrides match on parameter types, so the callback contract and runtime behaviour stay the same. I should still check that nothing in these bodies refers to the old name. No behavioural test applies; it just needs to compile.